The settings adapter still depends on two things the project is moving away from: the repository-side poster model's list serializer and the `DelegatingFactory` type in `parseSettings`. Event posters should be mapped through the poster model kept with the other cart models in the auth package, and settings parsing should stop needing that factory type. Settings and event mapping must behave exactly as before.

Right now the event mapping in `SettingsAdapter` builds a list (`arrayList`) and hands it to `app.repository.models.Poster.SERIALIZER.parseList`. `parseSettings` takes a `DelegatingFactory` as its first argument, and that parameter is the only reason the adapter imports `app.util.DelegatingFactory`. I want posters to come from `app.auth.Poster.SERIALIZER.parse` instead, in the same shape as the sibling `Tag` serializer there. `Tag.Serializer.parse` turns a null list into an empty one and maps every element. I still need to check that the auth `Poster` serializer does the same. If `arrayList` can be null on some path, the null handling has to match the old `parseList`.

For `parseSettings`, I am widening the parameter to `Object` rather than adding a replacement type, which drops the import. Because the method overrides `app.settings.SettingsParser`, that interface has to change to match. I should also confirm that the body never relies on the argument's type. A test should pin two things. First, a settings JSON with the optional keys missing still produces the commented defaults. Second, event posters map to the same values as before, including when the source list is null.